Several types that these Compose layout and gesture helpers rely on still have opaque short names: the three-argument callable used for drag-stop handlers and composable content, the row measure policy returned when a row's arrangement and alignment are set up, and the semantics-modifier helper. Anyone reading a row setup or a draggable swipe has to guess what these mean. Across the codebase they should carry descriptive names, so that variable declarations and casts say what they hold. Behaviour must not change at all, only readability.

In this file the drag-stop handler cached by the composer is cast to ry2 before it goes to Dragging.draggable, the row and controls policies from wu6.a are typed as xu6, and the semantics modifiers for the play control and the clickable row are built through ui7.b. The surrounding code already uses readable names such as ComposeUtils, Dragging and the comments about threshold and haptics, so these few opaque types stand out. ry2 is probably a function of three arguments, and xu6 is whatever wu6.a returns for a horizontal arrangement plus vertical alignment.

The fix is a rename of the types themselves, not local aliases or comments. ry2 becomes ThreeArgFunction, xu6 becomes RowMeasureRule, and the ui7 holder becomes SemanticsModifierKt. A project-wide rename keeps every implementer and caller in agreement. Wrapping the types or adding comments next to each use would leave the real names opaque everywhere else. Here only the declared and cast types and the class named in the semantics call change. The arguments stay the same, such as vs(20.0F, true, new j8(13)) with hh6.u0, the 188 flags to draggable, and the false/true merge flag to the semantics builder, so evaluation order and composer calls are not affected.

Other files also have to follow. ComposableBlockLambda implements ry2 and takes an extraContent of that type. The decoder and home screen code declare xu6 row policies, and ComposableBlockLambda calls ui7.b. Every cast site must use the new name. A leftover cast to ry2 would not compile once the type is renamed. Since the same rename is happening for state types in other files (ComposeState, ComposeMutableState), I should check that no name collides with an existing class. by2, wu6 and the other short names stay as they are for now.

Tests should confirm that nothing changes. The project compiles, the swipe still calls onDragStopped on horizontal release, rows keep their 20, 24 and 8 spacing and their alignment, and the play control's semantics label stays the same. Existing UI or snapshot tests passing unchanged is the real check.